The avatar test stops as soon as the chosen icon is saved, so it never checks that a parent can leave the child's profile afterwards. The test should keep going back through the child's profile and then the child list, confirming that navigation still works after an avatar is picked.

Today chosenAvatarIsSaved opens the child's details, taps profile_img, picks the fox avatar, and waits until children()[0].getProfileIconUrl() ends with "/img/icon-fox.png". It asserts that and stops. Nothing exercises the way out of the flow, so a broken back button after the avatar picker returns would go unnoticed. I want the test to also walk the parent back out, first from ChildProfileFragment and then from ChildProfileListFragment.

Rather than writing two near-identical blocks, I'll loop over the two fragment classes. For each one I wait for that screen with the existing await helper, take requireView(), and click R.id.back. Using await for each screen, rather than grabbing a view right after the previous click, avoids racing the fragment transaction. The doc comment needs to mention that the parent leaves. I need to check that List and Fragment are imported, and that both fragments really expose a view with the back id.